The video row callback interface is named FeedbackCallback, and its method showDeleteDialog actually opens the rename dialog. Readers are misled, and one implementer needs a comment to explain it. Give the interface and the method names that say what they do, across every implementer and caller.

Right now FeedbackCallback carries the row actions for a video list: item click, menu click, delete, rename, and a showDeleteDialog(position). In VideoListFragment and FolderVideosListActivity that method opens the rename dialog. VideoListFragment even has a comment saying so. The popup and menu listeners call it for the rename action. In this folder grid fragment it just throws NotImplementedError. The interface's own doc already calls it "row actions of a video list", so the name is the problem, not the behaviour. I'm renaming the type to match its purpose and the method to showRenameDialog. I'm not adding a second method or changing what the code does.

This fragment's override stays a NotImplementedError stub, only renamed. Everything that implements, holds or calls the interface has to follow: the fragments, the activity, the view holders, PopupActionClickListener, VideoMenuActionListener, DebouncedClickListener, both feedback dialog listeners, and probably AppUtils.videoActionListener's declared type, which still needs a look. The check that matters is that the build compiles and the rename popup still opens the rename dialog.